Loading a .tep resource through TepImage.loadFromResource treats the whole file as one PNG, even though each frame starts with a 4-byte length and more frames follow. Loading should give the file's first frame, the 24x24 icon, and its palette colours should still be replaceable.

Today loadFromResource copies every byte of the stream into a buffer and hands it to fromBytes, whose palette scan starts at byte 8. In a .tep file the first four bytes are the first frame's big-endian length, so the PNG signature sits four bytes late and the later frames trail after it. I am going to read that length first and then copy only that many bytes, stopping early if the stream ends. That matches how loadImageAt already reads a frame at a given offset. While I am there, I am replacing loadImageAt's single skip and single read with calls that loop until all bytes are passed or read, and I am closing the stream when a load fails.

The existing test feeds /start.png, a plain PNG. Under the new reading, its first four signature bytes would probably be taken as a length, so that resource no longer fits. I am switching the test to /bui.tep. It should pin down that the frame at offset 0 really is the icon, with a width of 24, and that the pixel at (10,10) is 0xF2661F. It should also confirm that replacing an absent colour returns the same Image, and that replacing 0xF2661F with green shows in the rebuilt image.